TaggedWrapper does not compile against the camera library. It imports and refers to SurfaceConfig$ConfigSource as if it were a top-level class, but in source the config source is an enum nested inside SurfaceConfig. The reference should use the nested form so the surface-config lookup builds and keeps passing CAPTURE_SESSION_TABLES as before.

Right now TaggedWrapper imports androidx.camera.core.impl.SurfaceConfig$ConfigSource and declares the captureSessionTables local with that dollar-named type. That name is a binary class name, not something Java source can resolve as an import, so the file fails to compile. The fix is to import SurfaceConfig itself and write SurfaceConfig.ConfigSource, both for the variable type and for the CAPTURE_SESSION_TABLES constant. The value passed into AppUiHelpers.getSurfaceConfig stays exactly the same.

I could keep a separate import of the nested type, but importing the outer class matches what the other files are switching to. DisplaySizeHelper now uses SurfaceConfig.ConfigType.PRIV, and x2v is dropping its ConfigSize and ConfigType dollar imports for the same single import. Other places in the project that still use $-style SurfaceConfig names probably need the same treatment and are worth a search. There is no behaviour to test beyond the build. A useful check is that the combination lookup still hands CAPTURE_SESSION_TABLES and the given streamUseCase to getSurfaceConfig.